The operation-log storage class that implements `sync.store.SyncStore` is out of step with the rest of the app. It injects the application context through a custom `ApplicationContext` qualifier instead of the Hilt one. It reaches the DAO through a getter-style `getBelveTixDao()` call. It sets up Gson with an unclear `b()` call. The storage should use the same Hilt qualifier, DAO access style and readable Gson configuration as the surrounding code, so that it wires up and builds with them and stored logs keep serialising only their exposed fields.

Today `getLastSyncTime`, `syncPending`, `saveItem` and `loadAll` all go through `db.getBelveTixDao()`. The context qualifier is imported from `app.qualifier`. `saveItem` turns each logger into JSON with `GsonBuilder().b().create()`, and `loadAll` reads it back with the same builder. In `loadAll`, a `typeCode` of "001" maps to `BeaconLog`. Other code is moving to Hilt's `dagger.hilt.android.qualifiers.ApplicationContext` and to property-style DAO access such as `db.myBoxDao`. This class still uses the old forms, so it probably no longer lines up with the database and DI setup.

I'll switch the import to the Hilt qualifier and use `db.belveTixDao` everywhere. For Gson, I'll call `excludeFieldsWithoutExposeAnnotation()` by name, which is what the token JSON helper elsewhere uses to keep non-exposed fields out. It's tempting to drop the exclusion and use a plain `Gson()`, but that would let every field into `jsonText`. It would also change what older rows deserialise into. The write path and read path must keep the same configuration, so I change both together. The database class still needs a look to confirm that `belveTixDao` is exposed as a property there.

A test should save a `BeaconLog` and an item with another `typeCode`, then call `loadAll`. It should check that each comes back as the right class, that `@Expose` fields round-trip, and that non-annotated fields are absent from the stored `jsonText`. A second test should check that `syncPending` deletes the rows for the service type.